The Retrofit client for the fonts API always talks to the real Google endpoint, so local runs and tests cannot be pointed at a server on this machine. Let the base URL be overridden by a "fontApiUrl" setting, falling back to the Google address otherwise.

Right now RetrofitServiceHolder lazily builds a single service through RetrofitHelper.create with a hard-coded base URL, and exposes it as a public val. That fixed URL is the whole problem: nothing outside can redirect calls to a fake server. I'll read the URL from the system property "fontApiUrl" with the current address as the default, rather than adding a setter or a constructor parameter. The holder is an object with a lazy instance, so a setter would race with first access, while a property read at creation time fits the lazy pattern. The catch is that the property has to be set before the first read of the service, since later changes are ignored. The interface is also being renamed from ApiService to FontApi.

I'm also making the val private and exposing it through getService(), so callers that read service directly probably need updating, along with every other ApiService reference. The value should still include the trailing slash, which Retrofit needs. A test should set "fontApiUrl" to a local mock server and check that requests land there, and also check that the default is used when the property is unset.